In the app-routing presenter, the loop that drops uninstalled packages from the "not proxy" set uses an iterator named `proxyIterator`. The loop over the proxy set uses `proxyIterator1`. These names are swapped relative to the sets they walk, which makes the cleanup code easy to misread and edit wrongly. The names should match the sets, and behaviour must stay exactly the same.

Right now the presenter loads `notProxyPkgs` from prefs under "not_proxy_app". It walks that set with an iterator called `proxyIterator` and removes any entry that `installedPkgs` no longer contains. Further down it prunes `proxyPkgs` the same way, using `proxyIterator1`. So the name that says "proxy" points at the not-proxy set, and the real proxy loop carries a numeric suffix. Someone touching either loop could easily grab the wrong iterator. I'll rename the first to `notProxyIterator` and the second to plain `proxyIterator`, so each name matches the set it walks.

This is a pure rename. Conditions, `remove()` calls and the `installedPkgs!!` dereferences stay as they are. The comment saying `installedPkgs` must already hold the current scan still applies and stays where it is. I could merge the two loops into a shared helper or use `removeAll`, but that changes more than the readability problem calls for. Since the iterators are locals, nothing outside these blocks refers to them. No new test is needed. An existing check that both sets lose uninstalled packages should still pass unchanged.